Pay On Us postings currently get their transaction types the wrong way round. The incoming side is recorded as a payment out and the outgoing side as a payment in. Each side should carry the correct direction so that ledgers and statements show money moving the right way.

Each constant in PostingTransactionType pairs a code and a label with two TransactionType values. TRANSFER passes TRANSFER_IN first and TRANSFER_OUT second, and its doc comment says the out side gives TRANSFER_OUT, so the first slot is probably the inbound leg and the second the outbound leg. PAY_ON_US passes PAYMENT_OUT first and PAYMENT_IN second, which is reversed. I could instead flip whichever code reads those two slots for PAY_ON_US, but that would special-case one constant and break the pattern the others follow. Swapping the two arguments on the constant keeps the enum consistent. CARD_PURCHASE and CARD_CASH_BACK use the same type in both slots, so they are unaffected.

I should still check how the constructor parameters are named and where the two values are read, to confirm the in-then-out order. I should also look for stored data or downstream code that has adapted to the inverted values. A test should check that PAY_ON_US gives PAYMENT_IN on the inbound side and PAYMENT_OUT on the outbound side, and that TRANSFER keeps TRANSFER_IN and TRANSFER_OUT.